In JukeBoxVideoListService, and in several sibling service classes, the endpoint object returned by the REST adapter is held in a variable called signInInterface, even though it has nothing to do with signing in. This misleads readers. Each variable should be named after the endpoint it actually calls, with no change in behaviour.

In getResponse, the code builds a RestAdapter with an Ok3Client and creates a LagenderyFilmsGenerJukeboxVideoListEndPoint. It then calls getJukeboxVideoList("JukeboxVideoList", jukeBoxVideoListPost, this). The local variable is named signInInterface, which was probably copied from a login service. Anyone scanning the code could think this request touches authentication. The fix is a local rename to something that says what the object is, such as jukeboxVideoListEndPoint. The same pattern is in the legendary singers, mere pasand, page count and playlist services, so each of those gets a name that fits its own endpoint.

The method also calls restAdapter.create a second time and overwrites the variable. That redundant assignment is wasteful, but I am keeping the rename purely cosmetic so it stays easy to review, and I leave that cleanup for separate work. Nothing outside the method refers to the local, so no callers need to change. There is no behaviour to test beyond the project still compiling and the same endpoint call still being made.